The favorite screen's page listener is broken. After swiping between pages, the highlight shadow and the activity's paging flag are only reset when the first page is selected, not when scrolling actually stops. So on any later page the screen stays marked as paging and the shadow never settles on the newly focused item. The listener also reaches the activity through static two-argument helpers that no longer match the activity's methods, so it doesn't build. The wanted result: focus, shadow and paging state update correctly once every page scroll comes to rest.

Today the listener does two jobs. In onPageDirectionChanged it makes the current grid fragment focusable and the neighbours not, or focuses the first wallet item when tab focus is allowed. The second job is in onPageSelected: when position equals 0 it clears activity.isPaging and rescales the shadow onto the focused view. That test compares a page index against 0, so it only fires when the first page is selected. It looks like it was meant to be the idle scroll state, and it fires at selection time, before the scroll has finished. I'll move the logic into onPageScrollStateChanged and check state == 0, which is when the pager has settled. The existing branch that picks favoritePager or historyPager through findFocus stays as it is.

The other problem is how the listener talks to the activity. It calls FavoriteActivity.setFragmentFocusable(activity, …), getPreviousFragment(activity, …), getNextFragment(activity, …), scaleShadowToFocus(activity, …) and showItemShadow(activity, …) as static helpers that take the activity. In the activity, setFragmentFocusable, scaleShadowToFocus and animateFocusScale are being made package-visible instance methods. So I'll call them directly on activity, and use animateFocusScale in place of showItemShadow, as the refresh runnable does. getPreviousFragment and getNextFragment also have to be reachable as instance methods taking only the position. I still need to check their visibility in the activity, since they probably need the same change. The sibling listeners, the refresh runnable and the wallet callback are all getting the same call-style cleanup.

A test should check three things. isPaging goes false, and the shadow lands on the focused view, once the scroll state returns to idle, even while a page other than the first is showing. Nothing happens when the scroll reaches a non-idle state. Null neighbour fragments at either edge of the pager are left alone.